In the recordings list, playback state gets out of step with the rows in two situations. If a recording is playing and the user deletes a row at or above it, the rows shift up but the player keeps running. When that clip finishes, the app tries to reset a row at a position that no longer holds it and can crash. If the user re-sorts the list while something plays, a new list replaces the old one but the audio keeps going and nothing can stop it. In both cases playback should stop cleanly, and no stale callback should fire later.

Today the adapter remembers the playing row by `playingPosition`. The delete path in the more-menu calls `list.remove(position)`, then calls `notifyItemRemoved` and `notifyItemRangeChanged` so the rows below rebind at their new positions. Nothing touches the player. If the removed row is at or above `playingPosition`, that index now points at a different item, or past the end of the list. The completion handler probably resets the row at that stale index, which is where the crash at the end of the clip comes from. On refresh, `initRecyclerView` in the fragment builds a fresh adapter and drops the old one. That leaves the old adapter's MediaPlayer playing and its call listener still registered, with no row left to control it.

The simplest fix is to stop playback when its position becomes invalid. In the delete path I will call `stopPlayer()` when `position <= playingPosition`, before removing the item. I could instead shift `playingPosition` down by one and keep playing, but deleting the playing row itself has to stop anyway. Stopping covers every case with one rule and keeps the adapter's state small. Deletions below the playing row leave its index alone, so they don't need to stop anything. In `initRecyclerView` I will call `adapter?.stopPlayer()` and `adapter?.destroy()` on the old adapter before replacing it, and update the comment to match. I still need to check that `destroy()` only unregisters the call listener and doesn't break anything if it runs twice.

For tests, `popupItem` currently finds the popup list and clicks it in one step. Finding the popup runs the looper, and that would play the recording through to the end. So I will split out a `pick(ListView, int)` helper that clicks a menu found earlier. In the delete test, I open row 0's menu, start row 2 playing, delete row 0, and idle past the clip's length. It should not crash, the names should be "two" and "three", and the former playing row should show `ic_play`. In the sort test, a `ShadowMediaPlayer` create listener collects every player. After sorting, none of them may still be STARTED.